If I pause a video download in the web view and then tap download on a different video, the app resumes the old paused download instead of starting the one I picked. The new video is never fetched. A paused download should only resume when the same video is chosen again. Any other video should start its own download.

Right now downloadVideoFIle works like this. If PRDownloader reports the current downloadId as RUNNING, it pauses. If it reports PAUSED, it calls resume and returns. Otherwise it starts a fresh download named by the current millisecond timestamp. The PAUSED branch never checks which video the paused id belongs to. Only the id is kept, so any later call while something is paused just revives the old download, and videoUrl is ignored. The fix is to remember the URL alongside the id, in a downloadUrl field set just before PRDownloader.download is called. Resume should then happen only when the status is PAUSED and videoUrl equals downloadUrl. I call equals on videoUrl rather than on the field because downloadUrl starts null.

What happens to the old paused download when a different URL comes in is unclear. The new download overwrites downloadId, so the paused one is probably left behind. That is acceptable for this fix. The doc comment needs to mention the same-video condition. URLDownloadFragment's downloadVideo has the same pattern and gets the same field and check. A test should pin down that a paused download resumes for the same URL, and that a different URL starts a new download with a new id.